The shared multi-role callback class in androidx.room has an unclear name, z_2. It tells readers nothing about what it does, and it is referenced throughout the app. It should get a descriptive name everywhere it is used, in code and in comments, with no change in behaviour.

The class `z_2` implements `Function`, `Predicate`, `BaseQuickAdapter.OnItemChildClickListener` and more. Its `kind` integer picks what it does, and the same kind means different things in `apply`, `accept` and the other methods. Call sites pass an owner and a kind. In `PaymentViewModel`, for example, `paymentSubject` is mapped through `z_2(this, 1)`. The name explains none of this, so every caller and every comment that mentions "z_2 kind 8" and the like is hard to follow. I'm renaming it `RoleCallback`, which says it is one callback playing many roles. The constructor signature `(target, kind)` stays exactly as it is, so no kind numbers shift.

This is a rename only. Imports in Kotlin and Java, fully qualified `androidx.room.z_2` references and KDoc mentions all have to change together, including places like `MineCallback`, `BookPageView2` and `ReaderLoadConsumer`. Any leftover code reference would break the build. I'll grep the project for remaining `z_2` text, including reflection or string uses that still need a look. A successful compile plus the existing tests covering these kinds should confirm that dispatch is unchanged.